The online heartbeat sent to the report server should always describe the account that is signed in right now. Today it is not pinned down that, after a switch to another account, the heartbeat carries that account's union_id and session_id, or that it stops after logout. Wrong attribution skews online statistics, and reports after logout are unwanted.

The existing test logs in and checks two things reach the report server: the login page event, and an online report with event_id "501", the user's unionId and the MD5 of the user's token as session_id. Nothing checks what happens later. The heartbeat probably keeps the user it started with, or is never cancelled. If so, after an auto-login as a different saved user it could keep reporting the first account. After logout it could keep firing with no one signed in. I want the heartbeat to read the current user on each tick and to be cancelled on logout. A check inside each tick alone would leave a task running for nothing, so I cancel it.

I extend the test and rename it to say "of the current account". After the first checks it saves another user and auto-logs in, then waits until some REPORT carries that user's unionId and MD5 token. Then it logs out and clears the received requests. It advances the main looper by 61 seconds, sleeps briefly so background sends can arrive, and asserts that no REPORT came.